When the stored "groupLists" value parses to an empty list, such as "[]", the outbound (出库) screen still treats grouping as on and shows an empty group grid. An empty list should behave like having no groups: grouping off and the grid hidden.

The code reads "groupLists" from shared preferences. If it is not empty and not the literal "null", the code parses it with Gson into ZoneGroupsBean items and copies each one into groupList. It then sets needGroup to true and calls initGroupView without checking the result. A stored "[]" gets past every string check and yields zero entries. The user then sees an empty group grid, and grouping is left on with nothing to choose from. The else branch already sets needGroup to false and hides zoneGroupRecyclerView.

I want the parsed, empty case to end up in that same state. I could add another string check, but that only catches exact spellings like "[]" and misses whitespace variants. I prefer to decide from the result: needGroup becomes !groupList.isEmpty(), initGroupView runs only when needGroup is true, and otherwise the recycler view is hidden. initActionBarView("出库") still runs in both sub-cases, as it does today.

A test should check that "[]" gives needGroup false and a hidden grid. A non-empty list should still show the grid. Empty and "null" values should keep the existing hidden behavior. Gson returning null for odd input probably still needs a look.